RecordOptionPresenter marks the parameters of its abstract bindOptionView method with an annotation imported from d.b.g0, a name that is unclear and does not state the non-null contract. It should use the standard AndroidX non-null annotation, so that callers, implementers and tooling can read and check the contract.

Right now the class imports d.b.g0 and puts @g0 on both parameters of bindOptionView, the RecordingItemView and the OptionsItemMetadata. The name says nothing about what it means, so readers, lint and IDE nullness checks may not treat it as a non-null marker. I am switching the import to androidx.annotation.NonNull and marking both parameters @NonNull. This keeps the intended contract and does not change behaviour. I prefer the AndroidX annotation over something like javax.annotation because the project probably already depends on AndroidX, though that is worth checking.

Other places probably use the same odd d.b annotations, including subclasses that override bindOptionView. I should update those together so the overrides keep matching annotations and nullness tools do not flag a mismatch. I also need to confirm that androidx.annotation is on this module's classpath. This is a compile-time change only, so no runtime test applies. A clean build plus a lint pass, with no warnings about mismatched nullness on overrides, is enough to pin it down.